Several Robolectric test classes each carry their own private copies of the same small helpers. These cover writing a signed-in session into the data storage, finding the current content fragment, looking up the bottom navigation bar, and checking whether a bar item shows as checked. The copies have already drifted apart; one session helper leaves out the user id. The auth tests should use one shared definition so they stay consistent with the rest of the suite.

Today the auth test's signedIn() writes phpsessid "s1", remme2 "r1" and userId 7 into DortenoApp.graph.dataStorage itself, then sets a nickname and clears premium. It also looks up the bar with findViewById<BottomNavigationView>(R.id.nav_bottom) inline. WebTest, NotificationsTest, StartTest and MainScreenTest each keep near-identical private helpers. The NotificationsTest version sets no userId, so "signed in" means slightly different things across files. I'm moving signIn(), top(), bar() and checked() into the shared test utility file as top-level functions and extensions on MainActivity. That is simpler than a base test class, since these are Robolectric-runner classes and extension functions need no inheritance.

In this file, signedIn() becomes signIn() plus the auth-specific nickname and premium fields, and the sign-out check uses activity.bar(). The BottomNavigationView import is no longer needed here. One edge: NotificationsTest now also gets userId 7, which probably doesn't matter but is worth a look. The existing assertions stay the same and should pass unchanged, with the sign-out test still expecting nav_authorize as the last bar item.